The settings screen code carries clutter that makes it harder to read. The text-size slider computes its size with a roundabout expression. The email chooser title has an unneeded cast. I want these simplified with no change in behavior, so the intent is obvious to the next reader.

In SettingsActivity2 the seek bar's onProgressChanged sets Strings.textSize to progress + 18 - 1. The comment beside it already says size starts at 17 for progress 0, and that applyTextSize writes back textSize - 17. Writing the sum as progress + 17 states that directly and gives the same value for every progress. The comment's round-trip claim stays true: progress 2 gives 19, and 19 gives back 2. The email helper passes "Send Email" to setChooserTitle with an explicit CharSequence cast. A String is already a CharSequence, so the cast does nothing. I'm dropping it rather than moving the title into a resource, which would be a separate change.

The same kind of noise appears across the app. SettingsActivity has the same cast. QuestionBankActivity boxes 17 with Integer.valueOf. HomeActivity2 casts the language string. LanguageActivity and PracticeActivity2 use throwaway switcher locals. ExamActivity2 has a redundant Question cast and two aliases of the dialog builder. I'm cleaning these up together. Nothing should change at runtime, so the check is that the slider still maps progress to 17-based sizes and stays where it was put.